When a logger is launched with RH but not temperature, Device > Readout asks for a constant temperature, and that value does reach the RH channel. The RH values that get saved are not worked out with it, though, so the readout gives the wrong humidity. Entering, say, 86 F should produce RH values computed at 30 C. Separately, a logger that has never been launched gets its channels from an empty header but skips its device setup, such as its alarm channels. It should be set up the same way a launched logger is.

In `parseLoggerImage`, `checkForUIInteraction(dataSet)` runs only after `parseSensorData` has already turned the raw samples into values. The constant-temperature prompt therefore comes too late. The dependent value lands on the RH channel, but no value is ever computed from it. The order needs to flip so the prompt runs first, since the answer can change how values are worked out. Then parsing and `addDataSet` follow.

Moving the prompt is not enough by itself. When the channels are sorted for calculation, the recorded branch and the `getSecondaryChannelCount() > 0` branch are joined by `else if`. A channel recorded in its own right, like RH, goes into `used` and never into `calculated`, so its value is never derived from the other channels' raw data. I am splitting that into two independent checks. An enabled channel with secondary channels then lands in `calculated` whether or not it is recorded itself, and recorded channels still count toward `sampleBits` as before. The other callers of that routine still need a look, to confirm that a channel sitting in both lists does not get its values computed twice in a way that breaks something.

For the never-launched case, `readLoggerStatus` builds a fresh `OTagDataList` and sets a launch time if none is set, but it never calls `deviceSpecificSetup`. That leaves things like the alarm channels unset before `setUpChannels`. Calling `deviceSpecificSetup(header)` with the empty header in that branch matches what the image parse does. The doc comments should describe both of these changes.

The readout test should answer 86 F and check that the RH channel's dependent value is 30 C. It should also check that at least two samples exist and that the last one equals `OMRH_Sensirion2.RH` evaluated at 30 C for the raw reading.